In onboarding, after the gender step is saved, the app waits for one read of the user node before moving on. If that read is cancelled, nothing happens: the screen just sits on the gender step with no explanation. The user should see the error, and it should also be logged.

Right now the gender step writes the user and sets the gender analytics property. It then calls `addListenerForSingleValueEvent` on `userManager.getUserNode()` and only navigates when data comes back. The `onCancelled` callback is empty. So a permission or network cancellation leaves the user stuck on the gender step with no feedback. Nothing is recorded either, so we can't tell from logs why onboarding stalled.

I'll fill in `onCancelled` in two ways. It will log `databaseError.getMessage()` through `Logger.EXCEPTION`. It will also show the same message in a short `Toast`, using `OnboardingActivity.this` as the context, since inside the anonymous listener `this` is the listener. I'll add the Toast import. I'll leave the gender step on screen rather than navigating or retrying, so the user can try again. I'll also update the comment above the listener to describe this. A test should check that cancelling the read shows a toast with the error text and doesn't navigate.